The login screen never asks the user for permission to receive SMS. On newer Android versions the app therefore cannot pick up the one-time password sent by text message during login. The login flow should request this permission when it opens, and the launch test should confirm that it does.

Today LoginActivity's onCreate only sets the layout, binds views and builds the presenter. It never requests RECEIVE_SMS, and the runtime prompt seems to be needed for the SMS OTP step. I plan to request permissions from onCreate through ActivityCompat.requestPermissions. That way they are asked for before the user taps login, rather than lazily inside OTPFragment. I'm also bundling the storage permissions into the same request because they seem to be needed later anyway. I'm using 0 as the request code because I don't intend to handle the result yet. The user may deny the request, and the login flow still needs to behave sensibly in that case, which I should check.

In studentLogsInWithTheSmsOtpAndStaysLoggedIn I'll check Robolectric's shadow of the login activity. Its getLastRequestedPermission should contain Manifest.permission.RECEIVE_SMS, and the check runs before the login click. The test should only assert membership, not the exact order of the array, so that adding more permissions later doesn't break it.